The friend-circle refresh broadcast action is written as the raw string "FRIEND_CIRCLE_REFRESH" in every place that sends or listens for it. A typo in any one copy would make the list silently stop refreshing. Sender and receiver should share one definition of the action name.

Today FriendCircleActivity's initBroadcast registers an IntentFilter for the literal "FRIEND_CIRCLE_REFRESH". Its receiver compares intent.getAction() against that same literal and calls refreshList(). FriendCircleManager sends the action with BroadcastHelper.sendBroadcast, using its own copy of the string in two success callbacks. Nothing ties these copies together. A rename or misspelling in one place still compiles, and the receiver just never fires. I want a single constant in a config class, BroadcastConfig, that both sides reference. That is better than a static field on the activity or the manager, because neither one should own the other's vocabulary, and more actions will probably move there too.

The string value itself should stay "FRIEND_CIRCLE_REFRESH", so runtime behavior does not change. The activity's filter and equals check, and both sendBroadcast calls in the manager, all need to switch to the constant. Other senders of the literal still need a search. A test should check that a broadcast sent through BroadcastHelper with the constant still triggers refreshList.